The HTTP request path uses protobuf types with odd, unclear names (q1_2, x0_2). These are not the standard protobuf API types. Requests and result parsing should work with ordinary protobuf messages, so callers can pass any generated message and the SDK builds against the normal protobuf library.

Right now HttpSPI takes its request body as com.google.protobuf.q1_2. Both sendRequest overloads use that type, and the two-argument overload forwards to the header-map one with a null map. IHttpSPI, AuthorizedManager and APIResultParser also name q1_2, and APIResultParser catches x0_2. These names are unclear and are not part of the standard protobuf API. Any code that passes real generated messages, or compiles against stock protobuf, therefore breaks. I'll switch every one of them to the standard types: Message for request bodies and the parser's bound, and InvalidProtocolBufferException for the parse failure.

Message is enough here. HttpClientUtil.postProtobuf accepts a MessageLite and only calls toByteArray, so I keep the interface and the implementation signatures in step rather than widening to MessageLite. The null-header fallback in HttpSPI keeps working. The body of HttpSPI probably still needs a look for other uses of the odd types. A test should send a real generated message through sendRequest, and also send a null body, then check that the parser decodes the returned data.